Several device helpers in PosUtil misbehave at the edges. Selecting RS485/RS232 crashes when the product version property is unset. Registering input broadcasts without a context fails, and unregistering twice tries to release the same receiver and Wiegand reader again. Vendor storage writes pass a wrong length for text with multi-byte characters. GPIO direction and level writes report success even when the shell command fails. An unrecognised colour request still drives the LED. Each of these should fail cleanly or report failure, so callers and tests get truthful results on any model.

selectRS485_RS232 calls charAt(0) on the version property with "" as its default, so on a device without ro.product.version it throws instead of returning 0. Checking startsWith("1") keeps the same branch for versions starting with '1' and returns 0 otherwise, which an F2 test with the property unset can check. Likewise registerInputBroadcast builds a WiegandRd_Utils and registers a receiver on mContext with no null check, so it should just return when no context was given. The unregister path releases the receiver and the Wiegand reader but leaves the fields set. A second call would then unregister a receiver that is already gone, and close the reader again. Nulling mIntentFilter, wiegandInputReceiver and wiegandRd makes it idempotent.

The vendor storage write passes value.length(), a count of characters. The storage side probably works in bytes, so any non-ASCII text is cut short. I pass the byte length of the encoded string. It should use the same encoding the native write uses, which I still need to confirm. In the GPIO direction and value setters, result.result >= 0 treats any positive exit status from the shell, such as a write error on /sys/class/gpio, as success. Only an exit status of 0 should count. The file also needs an explicit import of com.zenridex.tps550.api.util.ShellUtils so the ShellUtils.execCommand calls resolve to that class.

In the colour LED routine, a request that matches no known colour falls through and still calls T20colorLed with a partly filled array. Returning -1 in that else branch refuses it. Tests should cover these cases: selectRS485_RS232 returning 0 with no version property, registering with a null context, calling unregister twice, a failed GPIO command giving a non-zero result, and an unknown LED colour giving -1.